When a Portal activates, it currently hides the whole equipment, skill, status and system panels. It should hide only their toggle buttons, then restore them when the transition ends. Other HUD code already uses the toggle buttons, so the portal is the odd one out. It should match them so the HUD behaves the same everywhere.

Right now, when `isN` is set, the Portal plays the open sound and hides `interDef.panel` plus the `panel` of `interEqu`, `interSki`, `interSta` and `interSys`. Later, once `world.isWait` is cleared and the interface stage fades back in, it makes all five panels visible again. The problem is that hiding and showing whole panels is not how the rest of the HUD works. `Box`, `EfPortal`, `WoundedSoldier` and `DyingSoldier` now all toggle `toggleButton` on those four interfaces. Showing a panel again on the way out could also pop open a panel the player never had open. I think the unified name is `toggleButton`, which the other call sites now share.

I'll keep `interDef.panel` as it is, because `EfPortal` does the same. I'll switch only the four others to `toggleButton`, in both the hide and the restore spot, so the two sets stay paired. The restore sits inside a try/catch, so a failure there would just leave the buttons hidden. A test should check that all four toggle buttons are hidden while the portal runs and visible after it ends, and that no panel is left open afterward.